The poster search screen still calls the ad manager by its old class name, AdManager, for its ad-config checks and for the ad-then-open step on category taps. The ad manager class in the ads manage package is now AdsManager, and the other screens and the home fragment are moving to it. The search screen needs to use that same class so it keeps compiling and keeps behaving as it does now: ad slots in the poster list, and the online check before opening a category.

This screen uses the ad manager in three places. It imports the ad manager from the ads manage package. The list-building block checks getAdConfig() for null, then for getAdCount() above 0 and getAdFlag() not matching "0", and only then walks the list to insert ad slots. That block only runs when the SUBSCRIBE preference is false. The category click handler calls isNetworkConnected, then showAdThenStart, and falls back to the no-internet dialog when offline. The ad manager class is now AdsManager and the other call sites are moving to it, so this file has to follow or the build breaks on the import. I am changing the import and each qualified call to AdsManager and leaving the method names alone: getAdConfig, isNetworkConnected and showAdThenStart.

Other screens are doing more than a rename. The home fragment swaps isOnline for isNetworkConnected, and the flat search screen swaps getInstance() for getAdConfig(). This screen already uses the names that remain in use on those screens, so I don't need to touch the logic here. The conditions, the loop that re-reads size() as insertAdSlots grows the list, and the rule that index 0 is never a slot all stay as they are. I still need to confirm that AdsManager exposes showAdThenStart with the same signature, because the calls shown on the other screens don't use it. A quick check should confirm two things: with a non-null config, a count above 0 and a flag other than "0", a non-subscriber still gets ad slots; and tapping a category offline still shows the dialog.